The permission-handling code compares and assigns grant results using bare numbers such as -1, 0 and -2. A reader has to already know that 0 means granted and -1 means denied on Android, and that -2 is our own marker for a denial the user has made permanent. This makes the permission flow hard to review and easy to break when someone edits a comparison. I want every grant-result check and assignment in the permission context and its extension helper to read by meaning, with no change in behaviour.

Right now `PermissionContext` treats grant results as raw integers in several places. `checkPermission` starts `result` at -1 before calling `context.checkPermission`, so a thrown exception leaves the answer as denied. The request-result handler looks for entries equal to -1 and, when `shouldShowRequestPermissionRationale` is false, overwrites them in place with -2. The async path fills result arrays with 0. `buildPermissionDesc` compares `checkSelfPermission` to -1. `getUngrantedPermissions` keeps anything not equal to 0. The listener that reads the first grant result branches on 0 and on -2. The extension helper in the other class also tests each grant result against 0.

These values are correct, but the code does not say why. -1 and 0 are the platform's `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. -2 is different: it is not a platform value but a sentinel this class invents to mean "denied and the system will not ask again." Mixing the two kinds of number without names is what makes the code hard to follow, and it hides the fact that -2 is a contract between the result handler, which writes it, and the listener, which reads it.

So I will use the `PackageManager` constants wherever a value means platform granted or denied. I will use one named constant, `DENIED_PERMANENTLY`, for the sentinel in both the writer and the reader, so they cannot drift apart. I still need to check that this name is defined and visible from the result handler and from the nested listener class. If it is not, I will define it once on the class with the value -2, the value the existing comment describes. I am not turning the results into an enum or a wrapper type. The arrays go straight into `onRequestPermissionsResult`-style callbacks and to `resultListenerAsync.onResult`, so they must stay plain `int[]` in platform form with our one extra value.

In the listener, `result` is an `Integer` returned by `firstOrNull`. Today it is cast to `int` after a null check. Comparing it directly with an `int` constant unboxes it the same way, and the null check still comes first, so no null can be unboxed. The sentinel must not collide with any platform value. -2 does not match granted or denied, which keeps the permanent-denial branch apart from an ordinary denial. The existing comment that says -2 can stay, since it documents the value behind the name.

Beyond this class, the grant check in `PermissionContextExt` gets the same treatment for consistency. It needs the `PackageManager` import, just as this file does. It is probably worth searching the project for other comparisons of grant results against -1, 0 or -2, especially anything reading the rewritten array, since callers see the modified `grantResults`.

Because this is meant to change no behaviour, tests should pin down the current contract. When a denied entry has no rationale to show, the caller's array is rewritten to the sentinel. When a rationale is shown, the entry stays at -1. Entries beyond `grantResults.length` are skipped. The listener calls `granted` on a granted first result, calls the callback with `true` on the sentinel, and does neither on a null result. `getUngrantedPermissions` returns only the permissions that are not granted. `checkPermission` still reports denied when the underlying call throws. The async path still reports every permission it passes to `onResult` as granted.